When a device reconnects, the next upload of 20 packets carries sums that still include data from the earlier connection. Only the packet count starts over, so the health data sent to the server is inflated and wrong. Each connection should upload only its own packets.

In onServicesDiscovered the service resets sampleCount to 0. It leaves sum1 through sum7 alone. The packet handler adds list.get(1..7) into those sums and posts them to userInfo/subDataEquipment once sampleCount is exactly 20. So on a second connection the count starts over, but the sums keep growing from the earlier session. The second upload then reports the old totals plus the new ones. The fix is to zero all seven sums at the same point where sampleCount is zeroed. That keeps the counter and the totals in step.

Resetting on disconnect is another option. But onServicesDiscovered is already the single reset point for the count, so it is the right place for the sums as well. I also want to update the comment above the `== 20` check so it says the sums are reset there too.

A test should run two sessions on one device with different values: 20 packets of 5, then 20 of 4. It should check that the two uploads carry 700 and 560, not 700 and a combined total.